Two physics bugs affect falling objects. First, the left-wall check compares only the object's offset with zero and ignores its initial position, while the floor and right wall account for it. Objects that start away from the left edge therefore stop at the wrong place. Second, when an object touches two approaching neighbours in the same frame, the two bounces cancel each other out. It should bounce once instead.

In the left-wall branch, the code tests `newPosition.x <= 0` and clamps the offset to 0. According to the existing comment, the floor and right-wall checks add `initialPosition` back in first. Offset is therefore relative to where the object spawned. An object placed at some positive x gets stopped a full `initialPosition.x` to the right of the real wall, and one spawned further left can pass through it. The fix is to compare `newPosition.x + fallingObject.initialPosition.x` with zero and clamp the offset to `-initialPosition.x`, so the absolute x comes out as zero. The velocity damping below that stays as it is. The comment needs rewording to say the check now matches the other walls.

In the neighbour loop, each hit sets `newVelocity` to the negated, scaled `newVelocity`. Two hits flip the sign twice, which cancels the bounce. I'll take the reversal from the original `fallingObject.velocity` instead, so any number of contacts gives one reversal. This is simpler than counting hits or breaking out of the loop early. With multiple contacts, the last neighbour's assignment wins, but they are all the same value. Tests should check that an object with a nonzero initial x is clamped at absolute zero, and that two simultaneous neighbours produce a reversed velocity scaled by `bounceFactor`.